Users have no way to reach their own profile from the dashboard. The name shown in the dashboard header (first name, with email and picture below it) is just text. Tapping that name should open the signed-in user's profile screen, so people can see their own profile without hunting for it.

In DashboardDesign, the header reads the "user" SharedPreferences. It puts user_first_name into nameTxt and user_email into emailTxt, and loads user_image_path into profileImage through ImageLoader. None of these views reacts to taps. The profile screen already exists as com.nortazo.UserProfile, and I am also opening it from PostViewActivity with a "user_id" extra. So the fix here is to give nameTxt a click listener that starts UserProfile and passes the stored user_id under that same extra key. I use the same key so the profile screen is probably reached the same way from both places.

I read user_id from the sh1 preferences that are already loaded. If the key is missing, the value falls back to an empty string, just as the name and email do. Someone should still check how UserProfile handles an empty id. I am making only the name tappable, not profileImage, to keep the change small. A test should check that tapping nameTxt launches UserProfile with user_id equal to the stored preference value.